Three robustness bugs in GameWorld need fixing. When the item list is emptied after a flagged entry was present, the ready flag never comes back on, so the game stays stuck waiting. Resource files can load truncated, because one read call may return fewer bytes than asked for. Assigning sprites to cached battle units crashes when a unit's template is missing. All three should behave correctly and without crashes.

In the flag-ready check, when `flagReady` is false and `hadFlag` is set, the loop over `itemEntries` sets the flag only when it reaches the last index without finding an entry with bit 8. With zero remaining entries the loop body never runs, so `flagReady` stays false forever, even though no flagged entry is left. I'll set it to true outright when `remaining` is 0 and keep the loop for the non-empty case, adjusting the comment. The loading code builds a buffer of `length + 1` bytes and calls `stream.read(data)`, which may return early on resource or network streams and leave the tail zeroed. Wrapping the stream in a `DataInputStream` and calling `readFully` blocks until the buffer is full or throws at end of stream, which fits the method's existing IOException handling without needing my own loop.

In the sprite assignment, `unitKind` is computed from `record.get(2)` before the existing `record != null` check, so a missing template throws a NullPointerException. I'll guard that computation and fall back to 0. The later condition still requires `record != null`, so the fallback never matches. Tests should cover an emptied item list after a flagged entry, a stream that returns short reads, and a unit whose `templateId` has no template.